The magic box collector screen exposes each view under two sets of names. There are old cryptic fields such as chips, double_chips, x2colLayoutBG, btnClose1 and the layer array, and newer descriptive aliases such as chipText and doubleCollectBg that the handler and listeners use. The Bezier helper is also named singl, with parameters fl0 to fl4. This duplication is confusing and makes it easy to wire the wrong field. Each view should have one clear name, and the tests should follow it.

At present, MagicBoxCollector declares both the legacy fields and a second group of descriptive fields for the same widgets. The comment says the handler and listeners use the descriptive names, while onCreate assigns the legacy ones with findViewById. chipImages is an alias for layer. bezier only forwards to singl. I will keep the descriptive names: collectButton, chipText, doubleCollectBg, closeButton, and so on. I will drop the legacy declarations and make chipImages its own 15-element array. MultiCollect and double_chips have no existing descriptive twin, so I will introduce doubleCollectText and doubleChipText for them. I will fold the interpolation body into bezier with readable parameter names, keeping the arithmetic unchanged so that, as the comment notes, t=0 gives p0 and t=1 gives p3.

Every findViewById assignment in onCreate has to target the surviving names. Any other use of the old names needs checking, because any reference left behind will fail to compile. MagicBoxTest reads chips, double_chips and x2colLayoutBG, so I will move it to chipText, doubleChipText and doubleCollectBg. The test should still pin the displayed "300" and "600". It should also check that a click on chipText adds 300 chips, and that a click on doubleCollectBg, after a watched video, adds 600.